In the configuration manager, the static helpers that apply and initialize a realizer's configuration name their GenericNodeRealizer parameter "cp", which tells a reader nothing. Give these parameters a name that says what they hold, so the code reads clearly. Behaviour must not change.

Today applyConfiguration takes a GenericNodeRealizer called cp. It reads the realizer's configuration initializer and, if there is one, runs it on the realizer. It then calls configurationChanged and refresh. initRealizer also takes cp. It builds a Configuration from the name and map, assigns it to cp.configuration, and hands off to applyConfiguration. The name cp is unclear and reads like an abbreviation of something else. It sits badly next to the comments, which already say "the realizer". Renaming the parameter to realizer in both methods makes the signatures match that wording. Nearby code is getting similar renames of short parameter names such as r and cb.

This is a pure rename of local parameters. Java callers pass arguments by position, so nothing outside these method bodies needs to change. The order of initializer, configurationChanged and refresh stays the same, and so does the null check on the initializer. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project still compiles.